Clean up needless declarations in the ETA source-station screen. In two click handlers an Intent is declared on one line and assigned on the next. This adds noise and doesn't match the style being applied across the codebase. The handlers should read simply and behave exactly as they do today.

In ETASourceStationInformation two places build an Intent in two steps. The list item click handler declares `intee`, assigns it to a new Intent for ActivityEtaStopsDetailList, puts `bus_id` and `route_id` as extras, and continues. The dialog's positive-button listener declares `inteer`, assigns an Intent for ETASelectStation, then calls startActivity and finish. In both cases the split serves no purpose: nothing runs between the declaration and the assignment, and the variable is never reassigned.

I'll merge each pair into a single initialized declaration. I'm keeping the local variables rather than inlining the Intent, because `intee` still needs its extras put on it. Keeping `inteer` as well makes the two handlers read alike. The same kind of tidy-up, folding or dropping redundant locals, is going into other screens and adapters at the same time. Behaviour doesn't change: the same targets, the same extras, and the same finish call. No new test is needed. An existing navigation check, if there is one, should still pass.